The third point of the fixed lead drifts vertically instead of staying a fixed distance below the second point. The vertical correction for point 3 in both position-update routines is written into the wrong variable and measured against the new position, so point 3 never settles. Point 3 should hold its intended vertical spacing under point 2 like the other points do.

In both routines that update point 3, the vertical correction is written into ydiff2 and computed as ydist2 minus (newy minus leadypos3). That overwrites point 2's correction with a value that uses point 2's spacing. Meanwhile point 3 actually moves by ydiff3, which this method never recomputes. The existing comment admits this: ydiff3 is only zeroed in setup or Reset and divided in Smooth. So point 3 has no vertical restoring force at all. The fix is to compute ydiff3 as ydist3 minus (leadypos2 minus leadypos3). That ties point 3 to point 2, which matches the chain structure, and it leaves ydiff2 alone. I'm making the same fix in the second, near-duplicate routine.

ydist3 is the target spacing, so it should not shrink. The two smoothing blocks currently divide ydist3 by 3 along with the diffs and moves. That keeps pulling the target toward zero, so I'm removing that division in both. ydiff2 and the other per-frame values are still divided there.

A test should check that after many updates with point 2 held still, leadypos2 minus leadypos3 converges to ydist3. It should also check that ydist3 is unchanged after smoothing runs.